Snapshot-listener handles in the receipt view model, and in several other screens and helpers, are declared with the unclear library type `x14`. A reader cannot tell these fields hold live Firestore listener registrations that must be removed when re-subscribing or clearing. This hides an important lifecycle duty. It also ties the code to an opaque name instead of the public Firestore API. The wanted outcome is that every such handle is declared as Firestore's `ListenerRegistration`, with no change in behaviour: listeners are still replaced on re-query and removed on cleanup.

Today `ReceiptBaseViewModel` keeps two handles, `orderListener` and `invoiceListener`, both typed `x14`. The orders query is built on `q` and ordered by "cAt" descending. The invoices query does the same, can add a "by" filter on the current user, and is limited with `t(12L)`. Before either query attaches its listener, the old registration is null-checked and removed, so after toggling "all" only one listener posts into the LiveData. The override `y()` null-checks and removes both. The handles are only ever stored, null-checked and removed.

The trouble is the declared type. `x14` says nothing, yet the fields carry a real obligation: call `remove()` or the listener leaks and double-posts. `ListenerRegistration` states that obligation plainly and is the public Firestore interface. I am not adding a wrapper or a local alias, since either would just move the unclear name elsewhere. The query-building calls (`x`, `t`, `d`, `M`) stay as they are; only the declared types change.

The key thing to confirm is that the value returned by `.d(...)` is assignable to `ListenerRegistration`. It probably is, since it is the snapshot-listener result and it is used only through `remove()`, but I need to check before relying on it. I also need to check that the `x14` import is no longer needed anywhere in this file. The same swap has to happen wherever these handles are declared: `TableActivity`, `StaffManagerActivity`, `CategoryViewModel`, `TableCounterActivity`, `HomeBaseActivity`, `WarnParallelLoginActivity` (including its self-removing local `listener`) and `FirestoreSyncHelper`. Any other place that declares `x14` probably needs a look too, so the type stays consistent.

The null checks and the remove-before-reassign order must stay exactly as they are. A test should pin down three things. Calling the orders query twice leaves only one active listener feeding `ordersLiveData`. The same holds for the invoice query feeding `invoicesLiveData`. Invoking `y()` removes both registrations and is harmless when either is null. Beyond that, a clean compile across all affected files is the main check.